The login/upgrade bottom sheet dialog does not get its intended action-sheet appearance: the ActionSheetDialogStyle theme and the no-title setting are not applied to the dialog that appears. The dialog should consistently show with that style, without a title area.

Right now LoginUpgradeBottomDialog calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.ActionSheetDialogStyle) inside onCreateView. In the DialogFragment lifecycle the Dialog object is built in onCreateDialog, which runs before onCreateView. The style and theme passed to setStyle are only read when the dialog is constructed, so setting them here comes too late and the dialog is probably built with the default theme and a title region. The same onCreateView already relies on getDialog() being non-null to grab the Window, which confirms the dialog exists by that point.

The fix is to move the setStyle call into an onCreate override after super.onCreate, where it runs before the dialog is created; this is the documented place for it. I could instead override onCreateDialog and build the dialog with the theme directly, but that duplicates framework behaviour for no gain. The window tweaks that follow in onCreateView stay where they are. A test should check that the shown dialog uses ActionSheetDialogStyle and has no title, including after recreation.